The comment screen's scroll position is saved under "ARTICLE_SCROLL_POSITION" from several places, but they do not agree on where it goes. The comment loader writes into one holder, while the delete handlers write into another. Whichever one the screen reads back, some saves are probably lost. All of these paths should record the same {x, y} position in one shared place, so the article comes back where the reader left it.

In this callback, when a comment query snapshot arrives, the code stores the container's scroll X and Y into reply.scrollState, read from reply.scrollContainer. It does this once before the loop and again after each comment is added to the adapter. The delete paths in CommentDeleteListener, SuccessDispatcher and NearbyHospitalHandler store the same key into reply.extraBundle instead. Two differently named holders for one value means the screen probably restores from only one of them. Deletes and loads may then overwrite or ignore each other's saved position.

I want one bundle, reply.extras, and one view reference, reply.scrollView, used by every writer. That means settling those fields on the Reply activity and updating each writer, not just this file. Leaving the old names as aliases would keep the confusion alive. Keeping one writer on its own field would bring the split back. The key string and the {getScrollX(), getScrollY()} order stay the same, so whatever reads the value back still needs a check against extras. A test should load comments and then delete one. After each step it should confirm that extras holds the current scroll offsets under "ARTICLE_SCROLL_POSITION".